On Android 6.0 and below, memory boost builds its per-app entries with the process id and user id swapped. The cleaner therefore records the wrong values for each app. Entries from both the process-list and running-service cleaners should carry the correct uid and pid. The process list should also come directly from the library's running-app query.

ProcessListCleaner walks the list returned by ProcessListProvider.getProcesses() and groups entries by package name into appEntryMap. For each new package it calls new AppEntry(androidProcess.name, androidProcess.pid, androidProcess.uid). RunningServiceCleaner does the same with serviceInfo.pid and serviceInfo.uid. The AppEntry constructor probably expects uid second and pid third, so both call sites pass the two ints in the wrong order. Because both are ints, the compiler never flags it. Anything downstream that kills or identifies a process from the entry probably acts on the wrong number. I'll swap the arguments at both call sites rather than reorder the constructor, because other callers of AppEntry may already rely on its current signature. I still need to check them.

I'm also replacing the ProcessListProvider indirection with AndroidProcesses.getRunningAppProcesses() from the library the file already imports AndroidAppProcess from. If nothing else uses ProcessListProvider, it may be removable, but that needs a look. A test should build an AppEntry from a process with a distinct uid and pid and assert that each field holds the right value. A second test should check that packages with several processes still merge into a single entry.